Starting a new Bluetooth scan while one is already running leaves the old scan and its scheduled repeat alive. Scans pile up, callbacks fire for stale targets, and the periodic rescan doubles. Restarting should cleanly replace the previous scan. The guarded start path also needs a fix: it currently calls the scanner without checking it exists.

In the setup path, the code replaces mLeScanCallback with a fresh callback before the null check on the old one. The guarded block that follows then does nothing, so the previous scan is never stopped. Its callback stays registered with the system scanner. Likewise, handlerScan is reassigned to a new main-looper Handler without removing the pending runnable, so the old scanRegularInterval loop keeps going alongside the new one. In scanRegularInterval, the null-guarded block is empty too. startScan is then called directly on bta.bluetoothLeScanner, which skips the scanner null check entirely.

My plan is to stop the old scan with the old callback first, and only then create the new callback. After that I remove the pending runnable from the old handlerScan before replacing it. On the start side I move startScan inside the existing guard. One thing to confirm is that handlerScan is initialized before the first call, since removeCallbacks runs on it. Passing a null runnable probably does nothing harmful, but I should check it. A test should check that a second start stops the first callback and leaves exactly one pending rescan.